The face-entry screen hard-codes raw values: a bare 1 for the toast duration, the camera capture action as a literal string, and SDK level 19 as a plain number. These should be replaced with the framework's named equivalents so the intent is readable and lint stops flagging them. Behaviour must stay exactly the same.

In FaceEntryActivity, the add_face click shows "提交成功" with a bare 1 as the duration. That happens to equal Toast.LENGTH_LONG, but nothing in the code says so. The camera dialog builds its Intent from the literal "android.media.action.IMAGE_CAPTURE", which is what MediaStore.ACTION_IMAGE_CAPTURE holds. The gallery branch compares Build.VERSION.SDK_INT < 19, which is Build.VERSION_CODES.KITKAT. I swap each literal for its constant. Since the values are equal, the comparison and the toast length do not change. The CAMERA_FACING extra already uses Camera.CameraInfo.CAMERA_FACING_FRONT, so it needs nothing. I probably need to check that MediaStore is imported in this file.

The same cleanup applies to FaceRelationActivity and ChangeFaceEntryActivity, which repeat the same SDK checks and crop-intent extras. I do them together so the three screens stay consistent. I leave the remaining raw extra keys as they are, because they have no public constant I can be sure of. A test only needs to confirm unchanged behaviour: a long-duration toast, the same capture action, and the ACTION_GET_CONTENT path still taken below KitKat.